When the camera permission is not already granted and the user grants it from the system prompt, the OCR screen does nothing. The take-photo page never opens, so the user is stuck on the content page and cannot capture the document. After a successful grant, the flow should go on straight to the take-photo page, just as it does when the permission was granted beforehand. Denial should still show the existing warning message box.

Today OCRActivity.onRequestPermissionsResult returns early when the first grant result is PERMISSION_GRANTED, and only the denial path reaches the content fragment, where it shows the Z1019 message box. So a fresh grant is swallowed. The fragment's ocrTakePhotoFragment stays null and fl_ocr_take_photo_container never becomes visible. I want the granted branch to tell the content fragment, through a hook like onPermissionGranted, so it can run the same code that opens the take-photo page when permission already exists. That logic probably lives in OCRContentFragment and still needs a look so I reuse it and don't duplicate it. Re-checking the permission inside the activity would spread flow logic across two classes, so I would rather not. The denial path stays as it is, and so does the guard on an empty grantResults array.

For the test, the shared OcrFixture currently always grants CAMERA before starting. It needs a switch that defaults to granted, so the existing tests keep their current setup. The new test sets that switch to not granted and starts the flow. It then checks that the last requested permission is CAMERA and that ocrTakePhotoFragment is still null. Next it grants CAMERA on the shadow application, feeds onRequestPermissionsResult the recorded request code with a granted result, and idles. Last, it asserts that the fragment is an OCRTakePhotoFragment and that its container is VISIBLE.